Fetching the advertising ID currently depends on the activity's lazily built settings object, which supplies both the context and the preference store. It should work directly from the activity, with no need for that settings object. Behaviour must stay the same: on failure or a null id the value is empty, and an empty value never replaces the stored id.

Right now FetchAaidAction reads `activity.settingsLazy.value` only to get two things. One is `setup.context`, which it hands to `AdvertisingIdClient.getAdvertisingIdInfo`. The other is `setup.helper`, where it writes the id under "loginLibrary_aaid". That ties the action to a settings holder on LoginLibraryMainActivity that is being reworked. Elsewhere, preference access already goes through `LoginPreferences.getInstance(...)`.

I'll pass the activity itself as the context and get the helper from `LoginPreferences.getInstance(activity)`. Keeping the settings object alive just for this action makes no sense. I'm assuming `LoginPreferences.getInstance` hands back a store backed by the same preferences that `setup.helper` used. That probably holds, but it still needs checking, or the aaid would end up in a different file. It is also worth checking whether anything else reads `settingsLazy`.

The try/catch around the blocking call and the rule that an empty id never overwrites a stored one both stay as they are. A test should confirm two things. First, a non-empty id is written under "loginLibrary_aaid". Second, an exception or a null id leaves any stored value in place.